The update checker settles on its manifest endpoint once, when it is built. A process-wide checker therefore keeps using that address even after the base URL property is pointed somewhere else, for example at a local stub server in a test. The endpoint should follow the current setting each time the checker fetches, so checks go where the property says.

Today the secondary constructor of AppUpdateChecker takes `endpoint` as a plain String, defaulting to DEFAULT_ENDPOINT. OkHttpSource keeps that string and passes it to `.url(endpoint)` on every fetch. The address is frozen when the checker is built. The tests I'm adding set AppUpdateChecker.BASE_PROPERTY in setUp and then obtain the checker through AppUpdate.get(app), which probably hands back a shared instance. If that instance was built earlier, or under another test's property value, it hits the wrong server.

I could rebuild the checker for each test, but that breaks the process-wide sharing that AppUpdate.get relies on. Instead I'll make `endpoint` a `() -> String` in both the constructor and OkHttpSource, defaulting to `{ DEFAULT_ENDPOINT }`, and call it inside fetch. That way each request reads the current value. Other callers that pass a string endpoint must wrap it in a lambda; the default lambda that actually reads the property still needs a look. A test should publish to a stub server after setting the property and confirm check() sees the release.